KeySetSupplier currently implements an opaque interface, Wa.a_2, and builds its key sets through an unclear helper, e4.a_2.j0. It should instead implement the standard Kotlin zero-argument function type and use the standard library's set-union call. The result is readable, interoperates with Kotlin callers, and matches the other suppliers being moved over the same way.

KeySetSupplier's invoke switches on kind. For kind 0 it takes firstMap's keySet and merges it with keySource.firstKeys(). Every other kind does the same with secondMap and secondKeys(). Both the interface and the merge helper have names that give no hint of their meaning. ConfigSupplier is getting the same treatment: it moves to Function0<Object>, and its obscure values are swapped for Unit, emptyList and Random.Default. I'm aligning this class with that. I take j0 to mean "set plus iterable", which is what SetsKt.plus does: it returns a new set, and the keySet underneath is left untouched. I still need to confirm that j0 really has those semantics, including whether it copies rather than mutates.

The switch layout, the default branch and the Iterable cast all stay as they are. Anything that passes a KeySetSupplier where Wa.a_2 is expected probably needs checking too. A test should check the union for both kinds, with overlapping keys appearing once. It should also check that the maps' own key sets are not modified.